Two gaps in new-post jobs need to be closed and locked in by tests. First, the pending posts list must show every post even when two share the same scheduled time. A post whose time changes must stay in the list exactly once, and deleting one of two same-time posts must leave the other. Second, opening the crop screen on an image that cannot be loaded and pressing crop must fail quietly and leave the screen open, not close it or crash.

The pending-posts test currently stops at five rows, with "Fresh news" uploading at 25%, and then taps row 4. I want to add a "post-twin" with the same createdOn and scheduleTime (later) as an existing post, and expect six rows. Then I bump post-fresh's scheduleTime to later + 1 and check that the count is still six after a short idle. Then I remove post-twin and expect five rows, with row 0 again reading Fresh news, Uploading and its day. If the list's ordering or diffing probably keys on time alone, same-time posts would collapse into one, or a moved post would appear twice. The adapter and its sort or diff logic still need a look, and may need a tie-break on the post key. Restoring five rows with Fresh news on top matters because the existing row(list, 4) tap that follows depends on that layout.

For the crop screen, the test today ends by checking that it finishes when no extras are given. I want to build CropActivity with imageUrl set to file:///missing.jpg, click crop_fab, and wait about a second. There is no condition to poll, so I use idleUntil with a condition that never becomes true, purely as a fixed wait. Then I assert the activity is not finishing. The crop failure path in CropActivity probably needs checking so a failed load does not end the screen or throw.